When a photo search on the take-photo screen succeeds, nothing checks that the hit is reported to analytics together with the search id that came back. Without that id, results can't be linked to their search, so a test should guard it.

The PhotoTakeActivityTest success case already checks several things. The request image ends up as the first page's image, the first item carries a bundler answer, and the photo_load view is visible. It says nothing about analytics. The result object exposes searchId, so the event should probably carry it, and a regression that drops or changes it would go unnoticed.

Robolectric's ShadowLog records every android.util.Log call. I would rather read those entries than mock the reporter, since mocking means injecting a fake into the activity. I still need to confirm that the AppLog path writes under the "AppLog" tag with the event name leading the message. The assertion should find a log entry that starts with watch_search_result_back, contains the JSON pair "search_id" set to result.searchId, and mentions hit_result. Matching on substrings with anyMatch keeps the test robust to field order and to other events logged under the same tag. The only new import is ShadowLog.